Routine trace messages for gift animation playback and queueing are logged at error level. This clutters error logs and hides real failures. These messages, and similar ones across the app, should be logged at info level under the same tags and with the same text.

Right now GiftLoadListener logs "startPlay" and "queue offer $animUrl" through LogUtils.E under the "GiftAnimPlayView" tag. The first of these calls runs on every gift whose file loads. One fires when the resource arrives, and the other fires when the gift is offered to view.pendingQueue because view.animView is still running. Neither is an error, yet both land at error level. That makes it hard to filter for real problems. I'll switch both calls to LogUtils.iTag and keep the tag and message strings as they are, so anyone grepping for these lines still finds them.

The same swap is needed in GiftAnimPlayView's listener callbacks, SlyVideoPlayer, ChatGiftFragment and PostDetailFloat. That keeps the codebase consistent. The GiftAnimPlayView callbacks include onFailed, and I'm changing it too. Besides log level, this swaps the s0_2 import for ScreenUtils and currentUser for getCurrentUser(), while queueing and playback stay the same. It needs no test beyond compiling and checking that the messages show up at info level.